The profile-loading code in the job-find profile screen reads several saved fields from the user data: education, work experience, job type, district, division and university. Each one is held in a local variable named `a`, and the job type list is held in `b`. These one-letter names make the blocks hard to read and review, especially where one variable is reused for both district and division. The wanted outcome is clearer local names in these blocks, with no change at all to what the screen loads, selects or displays.

Each profile field block in this activity follows the same shape. It reads an int from `userData`, adds it to one or more selected or saved id lists, then loops over a `PublicData11` option list comparing `getId()` against that int to pick up a Bangla name. Every one of these blocks names the value `a`. In the job type block, `a` holds the single `job_type` value, and `b` is the `JSONArray` read from `job_type_list`. A reader has to trace back each time to learn what `a` means. In the location block it means two things in a row, first the district id and then the division id.

Nothing is broken. The problem is only naming. The fix is a pure rename. In the blocks that handle one id at a time (education, work experience, district/division, university), I'm calling the variable `id`. It is local to its own try block and only ever holds one option id, so a short, generic name fits. Job type is different because it has two sources, so I'm naming them `jobTypeId` and `jobTypeList`. That keeps the existing comment about "the list field wins" easy to match against the code. I considered giving every block a field-specific name such as `educationId` or `districtId`. But the district/division block deliberately reuses one variable for both reads. Splitting it would change the structure rather than just the names, and `id` reads fine for both halves. I'm keeping the reuse.

I need to be careful about shadowing. The loop variable in the option loops is `i`, and the job type index loop also uses `i`, so `id` clashes with neither. Inside these try blocks, `id` is declared with `int` in each block separately, so there is no redeclaration across blocks. In the location block the second assignment stays a plain assignment to the same `id`, not a new declaration. I'll also confirm that nothing else in the enclosing method or class uses `id`, `jobTypeId` or `jobTypeList` in a way the new locals would hide. A field named `id` would be shadowed silently, so that is worth a look before I finish.

Behaviour has to stay identical. `jobTypeId` still starts at zero and is overwritten only when `getInt("job_type")` succeeds. `jobTypeList` still starts as an empty `JSONArray` when `job_type_list` is missing. The fallback condition stays: the single value is added only when the list is empty and the value is non-zero. In the university block, the `id>0` check still decides whether the name lookup runs, while the non-positive id is still added to `selectedUniversityIds`. The district and division reads stay in one try, so a missing district still skips the division, exactly as the comment says.

No other files need to change, because these are method-local names. The comments stay accurate as written. The job type comment's examples (an empty list with job_type 4, a list of 2 and 5) speak in terms of the data, not the variable names.

Since this is a rename, a test should pin the existing outputs rather than anything new. A profile with education, experience, district, division and university ids should produce the same selected id lists and name strings as before. Job type should yield the single id when the list is empty, ignore it when the list is non-empty, and yield nothing when both are absent or zero. A university id of zero or below should be kept in the list but leave the row hidden.